Preference access is split between two parallel families of PrefUtils accessors: the plain ones and the numbered "2" variants such as getLong2 and putLong2. The numbered names are unclear and duplicate the plain ones. I want every caller, including the album config version read and write in GallerySyncAgent, to use one family of accessors, so preference access is consistent and easy to follow.

Today GallerySyncAgent reads "album_config_version" with PrefUtils.getLong2 (default 0L) before posting it as configVersion. When the response is not new, it writes the value back with putLong2. Other callers across the codebase use getString2, putInt2, getStringSet2, getBoolean2 and the like. PrefUtils itself calls these from its own getters. The "2" suffix is unclear, and having two names for the same operation is confusing. I plan to move every call to the plain getLong/putLong/getString/putInt/getStringSet/getBoolean/getInt names rather than keep both families. Keeping both would leave the ambiguity in place.

The risk is behavioural. If the plain and "2" variants resolve to different preference files, the switch silently drops stored values such as the config version, receiveTime throttling and banner settings. I still need to check that they read and write the same store, or migrate the stored values. The same key and default must stay at each site. A test should store album_config_version through the new path and confirm it is read back and posted as configVersion, with 0 when nothing is stored.